When a REST feature's TYPE attribute comes back as JSON null, the dwLayer name field is filled with the literal word "null" instead of being left empty. It should come out as an empty string, just like a missing key, so that bogus "null" text never reaches search results.

Right now `findRestFieldValue` returns `attributes.getString("TYPE")` inside a try/catch that turns any exception into "". A missing key throws, so that case already yields "". An explicit JSON null is different. json-lib stores it as a `JSONNull` object, and `getString` probably renders that as the text "null" instead of throwing, so the catch never fires. I'll check `attributes.get("TYPE")` for `instanceof JSONNull` first and return "" in that case; otherwise the current `getString` path and its catch stay as they are. A missing key gives Java null from `get`, which is not a `JSONNull`, so it still falls through to the throwing path and returns "".

I don't want to compare the result against the string "null", because that would also blank out a real attribute value that happens to be "null". The same leak exists wherever attributes are read this way, so I'll apply the same guard in GetSsxqName, Wb, the CommonField concatenation, the default branch of SearchTopicFieldManager, and the x/y coordinate reads in IndexServiceImpl. A test should pin down three cases: TYPE explicitly null gives "", TYPE absent gives "", and a normal TYPE value comes back unchanged.